The notification service logs incoming push message data and alert types at the assert level, the most severe level Timber offers. Routine debugging output like this should not be reported as critical. It clutters logs and misleads anyone filtering by severity. It should log at debug level instead.

In NotificationService, both onMessageReceived and the method that builds the notification intent call Timber.a. That logs the raw remoteMessage.data payload and the alertType string at ASSERT priority. These are plain trace messages for following message handling. They are not failures, so the priority is wrong. It also pushes the payload contents into whatever treats assert-level logs as important. Timber.d is the right fit. In a typical setup, debug-level lines only matter where a debug tree is planted, which is probably the intended behaviour.

The fix is to switch those two calls to Timber.d and keep the message text as it is. Notification building and the super.onMessageReceived call stay the same. I should still search the rest of the project for other Timber.a calls used for routine tracing, since no other files are being touched. There is little to test beyond checking that notifications still post the same way. A logging tree test could confirm the priority is DEBUG.